When a user whose invite code is already bound opens the bind-invite-code page again, it shows a "绑定成功" toast, as if they had just bound it. The toast should appear only right after an actual bind. A revisit should just show the bound layout. Also, if the entry check fails, the page should fall back to the unbound state instead of doing nothing.

Right now the state observer's `success ?: false` branch toasts "绑定成功" every time and then switches to the bound layout. The entry check in onCreate posts a `BindInviteCodeViewState` with success taken from `isInviteCodeBound()`, so it lands in that branch too. The existing comment even says an already-bound account "gets this layout and toast". I want to keep the layout and gate the toast on `it.isFinish`, which I take to mark an actual bind result. The entry state is built without setting it, so it probably defaults to false. That is a cheaper fix than adding a separate state type.

The entry subscription also has no error handler. If `BindInviteCodeConsumer` or `isInviteCodeBound()` throws, the error probably goes unhandled. So I will add an onError that posts `success = false`. That keeps the input layout and shows no toast.

The J44 test should check that the second visit shows `ll_text2` and hides `g_input`. It should also check that the toast count stays the same, rather than reading the last toast text, which would still be the toast from the original bind.